Several test classes each carry their own copy of the "call clock stops once its screen closes" check and of the "leave before the rows are shown" steps. The copies drift apart. Those checks should live in one shared place so every call test asserts the same thing in the same way.

In FakeCallRingingTest, clockStopsWithItsScreen lets 2000 ms pass and checks the clock has left "00:00". It then calls closeScreens, records the text, advances 3000 ms through passTime, and asserts the text did not change. SantaCallTest has its own clockStopsWith doing the same thing with idleFor over three seconds on the main looper after destroying a controller. The two differ only in how the screen is closed and how time is advanced. So I'll put a single helper beside uncaughtDuring that takes the clock and a close lambda. It runs the close, reads the text, idles three seconds and asserts equality.

The ringing test keeps its own 2000 ms warm-up and its not-"00:00" check, because that is specific to it. Only the close-and-stand-still part moves into the helper. Its theme label is lost from that final assertion message. That is acceptable, since the first assertion still names the theme. SantaCallTest's private helper and its unused imports go. The duplicated leaveBeforeShown in FakeCallListTest and SoundActivityTest moves into the same shared file.